The state-change branch of DispatchingCallback still expects listeners of PlaybackController.Listener and states of type PlaybackState. Listeners are now full-screen handlers receiving PlayerState, so dispatch fails for them. Callbacks should deliver state changes to these listeners again.

Today DispatchingCallback.invoke reverses roles as its comment says: p0 is the listener and target is the state. It casts p0 to PlaybackController.Listener and target to PlaybackState, then calls onStateChanged. Anything registering through this path is now a FullScreenHandler expecting a PlayerState, so the cast of p0 would throw ClassCastException at dispatch before target is ever cast. The fix is to cast to the new types and keep the same onStateChanged call, and to swap the imports from the playback package to app.analytics3.FullScreenHandler and playerstate.PlayerState. I'm keeping the unchecked casts rather than adding type checks, because the other branches of this class work the same way and the type field probably already decides which path runs.

I still need to check that FullScreenHandler really declares onStateChanged(PlayerState), and that every place that creates these callbacks passes a PlayerState as target. Any leftover uses of PlaybackController.Listener elsewhere need a look too. A test should build a DispatchingCallback with a PlayerState target, invoke it with a mock FullScreenHandler, and verify onStateChanged receives that exact state.